Saving a protocol's tunnel list to local files is awkward to use and hard to trust. The save function returns `Any`, and the caller has to supply its own coroutine scope for the per-tunnel saves. A caller cannot easily tell whether the metadata file was actually written. It also no longer fits the store's current helpers and member visibility. The save should report a plain yes/no result: false when the metadata could not be written. The per-tunnel saves should still run concurrently but finish within the call itself. The protocol should come first in the argument list.

Today `setTunnels` takes a caller's `CoroutineScope`, launches `scope.async` per tunnel, and casts each result's second element to `Boolean` when computing `isComplete` and the saved list. It then wraps the metadata write in `withContext(appDispatchers.io)` and calls `executeIO` with `save`, `cleanup` and `err` arguments. The class's private `executeIO` uses different names: `operation`, `defaultValue` and `onError`. On top of that, `appDispatchers` is private while this is an extension function outside the class. The declared result is `Any`, so nothing tells callers what they get back.

I'll make the function own its concurrency with `coroutineScope`. Every async save is then a child of the call: they all complete before the metadata step, and a failure or cancellation propagates to the caller. Relying on a scope passed in that might outlive the call would not give that. Each deferred yields the tunnel paired with a typed Boolean from saving its configs by id, so the casts go away. Awaiting in list order keeps the results aligned with the input. `isComplete` stays true for an empty list, and only successfully saved tunnels reach the metadata. The metadata write goes through the shared IO helper with the block, cleanup-on-error and fallback shape. It keeps `cleanupTunnelsData` and `logSaveTunnelsDataError` in their roles. I'm dropping the outer `withContext` on the assumption that the helper itself switches to IO; I still need to confirm that. The result becomes `Boolean`, which probably means the fallback path has to yield false. I'll check what `logSaveTunnelsDataError` returns.

Elsewhere, the class's old private `executeIO` goes away. The constructor dependencies the extension functions need become internal instead of private. Every caller of `setTunnels` has to drop the scope argument, move the protocol first, and handle a Boolean.

A test should pin down four cases. An empty list produces complete metadata and true. A partial save failure writes metadata that is marked incomplete and lists only the saved tunnels. A failing metadata write runs cleanup and returns false. Cancelling the caller stops the in-flight saves.